The forum activity tests each carry their own small helpers for launching and tearing down activities, finding a fragment by type, reading a RecyclerView row, scrolling a list to its end, and asserting which activity was started next. These are spread between a per-test Opened instance, the forum-specific Forum helper class, and private methods copied into individual test classes. The result is duplicated code and inconsistent idioms, which makes new screen tests harder to write and read. The wanted outcome is for these tests to use one shared set of screen utilities, so that every test reads the same way.

Today UserPostThreadListActivityTest holds a private Opened field. It launches the activity through opened.launch with the "uid" extra and calls opened.destroyAll in tearDown. It also calls destroyAll partway through the empty/error test, before it reopens the activity against a 500 response. Its private list helper walks getSupportFragmentManager().getFragments() looking for an instance of the requested tab class, returns that fragment's rv_my_thread view, and throws an AssertionError naming the class if no fragment matches. Row access, the started-activity assertion and scrolling go through Forum.row, Forum.assertStarted and Forum.scrollToEnd. Other calls, such as texts, click and lastToast, already go through Screens.

The problem is that lifecycle and view-lookup plumbing lives in several places. Opened is an object each test has to instantiate. Forum mixes JSON and fixture builders (ok, threads, json, dialogList) with generic view utilities. Sibling tests such as UserPersonalCenterActivityTest even keep their own private text(View, int). All of these helpers are screen-level concerns that have nothing to do with the forum, so they belong next to click and texts in Screens.

My approach is to give Screens static launch and closeAll methods to replace the Opened instance, plus fragment(activity, type), row, scrollToEnd and assertStarted. In this test the Opened field and its import go away, tearDown calls Screens.closeAll, open() calls Screens.launch with the same intent, and list() becomes a one-liner over Screens.fragment. Forum keeps only the pieces that really are forum fixtures: ok, threads, json and dialogList stay as they are. I could instead have kept Opened and only moved the row helpers, but then every test would still need the field plus tearDown wiring. A static registry in Screens removes that boilerplate everywhere.

There are edge cases to keep in mind. Because closeAll is static, the registry has to be cleared after each call. Otherwise the mid-test closeAll followed by a second open() would tear down the new activity twice, or leak the old one into the next test. Screens.fragment should keep the current failure mode, an assertion that names the missing class rather than a null return, so that a wrong tab still fails clearly instead of with a NullPointerException on getView(). The behaviour of row, scrollToEnd and assertStarted has to match the Forum versions exactly. The pagination test depends on two scrollToEnd calls producing a page-2 request and a 15th "没有更多数据" footer row.

Other places need to change in the same pass. UserPersonalCenterActivityTest, WatchBlockListActivityTest and TopicThreadListActivityTest follow the same pattern and move over too, and the personal-center test switches to a static import of Screens.text. After the migration Opened probably has no users left and can be deleted, and the moved methods should come out of Forum. I still need to check the remaining tests for any other callers before removing anything.

The tests themselves are the check, and they should pass unchanged in what they assert. The request bodies for doSupport, the thread_id extra "601" on WatchThreadVideoOrNormalActivity, the page number and type in the pagination request, the item count of 15, and the "暂无数据" empty state should all hold exactly as before. The tab lookup should still find MyThreadFragment and MyWeiboFragment.